After login, the home screen shows the video banner to VIP users even though they should not see it. The login event always makes the banner visible on non-Vivo builds. VIP users should keep the hidden banner, just as they do when the screen first loads.

On non-Vivo builds, onUserLoginEvent sets bannerView to View.VISIBLE every time. That overrides whatever refreshBanner chose during view setup. So a VIP user sees the banner hidden at first, and then it reappears as soon as the login event fires. On isVivo builds the handler hides the banner after calling AdUtils.shouldShowAd("rewardVideo"), and that branch stays as it is.

I don't want to drop the visibility call from the event handler. It is the place where login-dependent state gets applied. Instead I'll have it use the same rule as refreshBanner: hide the banner when UserProxy reports isVip() and userQuestion is null, and show it otherwise. I still need to confirm that refreshBanner uses exactly this condition so the two can't drift apart. The comment near the refreshBanner call also needs updating, since the handler no longer overrides its choice. A test should cover four cases: a VIP user with no userQuestion gets View.GONE after login, a VIP user with a userQuestion gets View.VISIBLE, a non-VIP user gets View.VISIBLE, and Vivo builds still get View.GONE.